On the "my magazines" screen, the list can go stale, and the loading dialog can stay on screen forever. When the server returns an empty list, the old entries are cleared from the data but never leave the view, and the progress dialog is never dismissed. When the request fails outright, nothing happens: the dialog stays up and the error is not recorded. The screen should always reflect the latest response, close its loading dialog on both success and failure, and report network failures so they can be seen.

Right now the response callback creates `dergilerimActivityDergilerimAdapter` only when it is null and sets it on `rvDergiler` at that point. After that it clears `magazineList`, and it calls `dismissDialog()` and `notifyDataSetChanged()` only inside the `if (!myMagazines.isEmpty())` block. So an empty result leaves the cleared list unannounced to the adapter and the dialog still showing. The existing comment already admits this. `onFailure` has an empty body, which probably leaves the user stuck behind the dialog. There is also a quieter problem: if the fragment's view is recreated while the adapter field survives, the new `rvDergiler` never gets an adapter. That is why I want to re-attach it whenever `rvDergiler.getAdapter()` differs from the field.

The fix is to move the dismiss and notify calls outside the emptiness check, so they run after the loop or after the skip alike, and to update the comment to match. I keep the check itself because it still guards the loop. In `onFailure` I log the throwable through `Crashlytics.logException` and dismiss the dialog. I dismiss it only when `getActivity()` is non-null, because the fragment may have detached by the time a failure arrives. The success path still casts `getActivity()` without a null check, and that is worth a look separately.

A test should cover three cases. An empty response should leave an empty list shown with no dialog. A failure should dismiss the dialog and log once. A recreated view should end up with the adapter attached to the new RecyclerView.